The account screens still call into the old AccountUtils helper for feed privacy, while the rest of the account flow is moving to the new user-session helper. The login-state dialog should set feed visibility through that same helper. Then there is a single place that owns this setting, and the two paths cannot drift apart.

Right now LoginStateListener answers the public/private confirm dialog. onConfirm calls AccountUtils.setUserPublic(activity, true) and onCancel calls it with false. The other account classes are moving to com.sysato.kankan.helper.UserSession: login, saving the token, fetching the profile, reporting login errors. FeedPublicChooser already writes the same setting through UserSession.setFeedsPublic, which replaces the old setFeedPublic. If this listener stays on AccountUtils, two code paths write one preference, and they may diverge or stop compiling once AccountUtils goes away. So I point both callbacks at UserSession.setFeedsPublic with the same booleans, swap the import, and fix the class comment.

The confirm-means-public and cancel-means-private mapping must not change. Both callers pass different contexts: this one passes the activity, and the chooser passes the application context. I need to check that setFeedsPublic takes a Context and that both callers end up writing the same storage. A test should press confirm and cancel and assert that the stored feed-visibility value becomes true and false.